On the raise-new-request support screen there is no way to pick a request category. After choosing a policy the user goes straight to one long list of request types, which is hard to scan and easy to get wrong. Please add a request-category field that fills in once a policy is chosen and opens its list on tap. Picking a category should load only that category's request types and clear any type chosen before. The loading indicator shown when a policy is picked must always go away, even when the category request fails.

Today the fragment has a policy auto-complete, a request-type auto-complete, a proof selector and a details box. Picking a policy shows `progressDialog` and stores `policyNo`, and nothing else happens in that handler. `subsubTypeWebCall(int id)` loads request types for an id and fills `listRequestNames` and the lookup maps. Its callers need a look, so I can see what id the type list is built from now and whether the policy handler's dialog is closed anywhere else. If nothing closes it, the spinner probably just hangs after a policy is picked.

The missing piece is a category level above the types. After `policyNo` is set in the policy handler, I'll add `getRequestCategory()`. It calls `getRequestCategoryType()` through `RetrofitService.createServiceEncryptedHeaders()` and maps the reply into `ReqCategoryTypeModel`. Its callback dismisses `progressDialog` first, before checking success. That way the dialog opened by the policy pick closes whatever the outcome. On `getCode() == 1` with non-null data, I store the list in `categoryList`, build a name list from each entry's `getValue()`, and set an adapter on the new `autoCompleteRequestCat`. It uses the `autocomplete_two_lines_layout` layout with `txt_spinner_item`. Any other successful response shows the `respnse_fail` toast. I need to confirm that the endpoint, the model with its `DataBean` key/value getters, and the layout id `auto_complete_request_category` all exist in the project.

Selecting a category shows the dialog and calls `subsubTypeWebCall` with `categoryList.get(position).getKey()`. I could pass the position itself, as the existing `int id` parameter might invite. But the position is only an index into the dropdown and doesn't match the server's id, so the key is the right thing to send. Adapter positions match `categoryList` because the name list is built in the same order. I also clear `autoCompleteRequestType`, so a type from the previous category can't stay selected and get submitted under the new one. I'll reword the doc comment on `subsubTypeWebCall` to say it takes a category key.

The category field also needs to open its dropdown when tapped, like the type field does. So I register the fragment as its click listener and add a case for `R.id.auto_complete_request_category` in `onClick` that calls `showDropDown()`. The comment above `onClick` gets updated to list the new field.

On edge cases: `categoryList` starts as an empty `ArrayList`, so it is never null before the first response. The field has no adapter until data arrives, so there are no items to click and no index to go stale. A failed request leaves the old adapter and list in place but still dismisses the dialog. Unlike `subsubTypeWebCall`, the new call doesn't check `Utilities.isInternetAvailable` first. If there is no connection, I'm relying on `GenericCallBack` to report `successful` as false so the dismiss still runs. Picking a second policy reloads and replaces the categories. The adapter is built with `getActivity()`, so a reply that arrives after the fragment is detached probably needs a look.

A test should check a few things. Choosing a policy triggers the category request. The dialog is dismissed on success, on a non-1 code, and on a failed call. The dropdown shows the `getValue()` strings in server order. Selecting the entry at a given position calls `subsubTypeWebCall` with that entry's key, not the index, and empties the type field. Tapping the category field opens its dropdown.